Text-drawing calls across the pop-ups and game views pass a bare number, such as 1, as the alignment argument, and tween calls pass bare numbers as tween types. Readers cannot tell what these mean without a comment. Make every such call say what it means, with no visible change in layout or animation.

In CongratsReasonPop's render, the "CONGRATULATIONS" heading is drawn with bigFont.draw, using a wrap width of 95% of bg's width, wrapping turned on, and a plain 1 as the horizontal alignment. In libGDX that 1 means centred. I will pass Align.center instead, which keeps the result the same. I could add a comment next to it, the way GameView's drawProfit does. But a comment can fall out of step with the code, while the named constant cannot. I still need to check that this file imports com.badlogic.gdx.utils.Align.

The same cleanup applies to the other pop-ups and to GameView. FreeChips uses 8, which is Align.left, not centred, so I have to map each value on its own and not replace them all blindly. The tween types 1, 3 and 5 in Star and GameChooser should become SpriteAccessor.POSITION, SCALE and ALPHA. I still need to confirm that those constants really hold 1, 3 and 5. A quick test could check that Align.center is 1 and that each SpriteAccessor constant keeps its old number, so the rendering and animation stay the same.